The slider thumb is positioned through an opaque helper call, `h13.E`. It is unclear what that call does, and other screens use the same helper for drag offsets. The thumb should instead use the standard Compose offset modifier by name, so the code is readable and consistent with the rest of the UI.

In `SliderUtils` the thumb modifier is built by passing `thumbAnchor` and the remembered `offset` lambda (cast to `Function1`) to `h13.E`. The result is then sized with width 44 and height 20. The helper's name says nothing about its role, but its shape suggests a lambda-based offset. The same pattern appears in the drag-overlay code of other views. There, `h13.E` is being swapped for `OffsetKt.offset`, and elsewhere `h13.i` for `RectangleShapeKt.getRectangleShape()`. So I'm making the same swap here and importing `androidx.compose.foundation.layout.OffsetKt`.

I'm keeping the arguments and modifier order exactly as they are. The offset still goes first so the size modifiers wrap it, and the remembered lambda stays the same, so recomposition behaviour shouldn't change. I still need to check that `h13.E` really matches the lambda overload of `offset` and not some other layout call. A test should check that the thumb's on-screen position follows the slider value as before.